Several lesson buttons on the spelling (ORTHOGRAPHE) screen do nothing when tapped. This covers the entries for التاء المربوطة, التاء المبسوطة, وحدات قياس المساحة, همزتا الوصل والقطع, الهمزة المتطرفة, and الألف الممدودة و الألف المقصورة. A child who taps one stays on the same screen and never reaches the exercise choice for that lesson. Each of these buttons should open its next screen with the discipline and course it names, so the spelling lessons can actually be practised.

In OrthographeActivity, each affected click listener builds an Intent for its target: ChoixActivity for most, ChoixLong for همزتا الوصل والقطع, and MainActivity for وحدات قياس المساحة. It puts the "DISCIPLINE" and "COURS" extras on that Intent and then lets it fall out of scope. Nothing ever calls startActivity, so the tap has no effect. The same pattern appears in other parts of the app too, for example IndexActivity's table button, so the whole navigation path probably needs fixing together.

The fix is to start each Intent right after its extras are set, keeping the existing targets and extra values as they are. Two things look odd. The unit-of-area course points at MainActivity even though it sits under ORTHOGRAPHE, and one entry goes to ChoixLong. Changing where these lead would be a separate decision, so I only make them launch, and I leave the targets for a later look. The other listeners in this file that I am not touching still need a check to confirm they already start their intents.

A Robolectric test, in the style of the new TablesTest helpers, should click each of these buttons. It should assert that the next started activity has the expected component and carries "DISCIPLINE" = "ORTHOGRAPHE" with the exact COURS string. That catches any listener that again builds an Intent but never starts it.